The received-voice row in chat depends on helper calls whose names are unclear, one for mapping a remote voice URL and one for warming it up, plus a voice-specific duration formatter in AppUtils. The sent-voice row and the shared AppUtils class are moving to readable names, and the received row has to follow so the chat keeps building and behaving the same. Remote voice clips should still be mapped and preloaded before playback, local files should still play directly, and durations should show in the shared format.

Today the received-voice provider handles two content types, VoiceMessage and HodaSystemVoiceMessage, in nearly identical branches. Each sets the duration label with AppUtils.formatVoiceDuration. Each takes the URL, from getUri() in one branch and getRemoteUrl() in the other, and when it starts with "http" it swaps in the value from g.d.a.c.c.a.a.a(context).j(url) and then calls b.b(url, null). That swapped value is what the click listener later plays. The names say nothing about intent, and the sent-voice provider is switching the same pair to VideoUrlResolver.with(context).resolve(...) and VideoUrlResolver.preload(..., null), so leaving this provider on the old calls would split the two code paths.

I'll use the same calls in both branches here, keeping the order: resolve first, then preload the resolved URL, so preload and the click listener still get the same string. The "http" prefix check stays as it is, so https URLs are still covered and local paths pass through unchanged. I won't merge the two branches into one helper. That would be neater, but it goes past a rename and the branches read their URLs from different getters.

The duration label switches to AppUtils.formatDuration, which prints mm:ss, or h:mm:ss from one hour on. I still need to check whether formatVoiceDuration printed the same thing, because if it used a bare seconds style the bubble text will change. A test should cover three things: a remote URL gets resolved and the resolved value is preloaded and handed to the listener, a local path is left alone, and a duration such as 5 seconds renders as "00:05".